The passport information screen no longer lines up with the code around it. It refers to a restart lambda, a message-dialog content holder and a navigation callback on the view model under names that probably no longer resolve. So the screen may fail to build, or its navigation and message handling may not be wired up. The screen needs to use the same recomposition, message and routing pieces that the select-valid-ID screen uses, so both screens behave the same way.

In `PassportInformationForm`, when the composer returns a restart tracker, its `d` slot gets a `w1.b_2` that carries the UI state, the modifier, both click handlers, the caller's `flags` and the tag 18. The screen composable passes `PassportComposableSingletons.messageContent` as the content for message events. It also hands `passportInformationViewModel.onNavigate` to the form. The select-valid-ID screen is moving to `app.runtime.ComposeLambda` for its restart scopes and to `viewModel.routeHandler` for routing. I think the passport screen's old references are stale and should follow the same pattern.

I could add an `onNavigate` alias on the view model or keep a local wrapper around `w1.b_2`. I'd rather point at the shared names, so one restart-lambda class and one routing property serve both screens. For the restart scope I keep everything else as it is: the null check on the tracker, the same argument order, the caller's `flags` rather than the computed value (as the comment says), and the tag 18. The message content becomes `PassportLambdasTwo.lambda`, still typed as `w1.c_2`. That matters because `MessageContent` unwraps a `w1.c_2` block before invoking it as the dialog.

The screen calls `ScreenUtilsKt.handleKeyboardEvent`, `handleMessageEvent` and `handleNavigationEvent`, so those names must exist as thin forwards to the existing observers. In `AddPassportNavLambda`, `onNavigate` is now cast to `lf.a_2` at the `SubmitButton` calls, so that call site needs checking alongside this one. A test should confirm three things: recomposition re-enters the form with the same arguments and flags, a message emission shows the dialog through the content lambda, and a route emission reaches the navigation handler through `routeHandler`.